Several classes declare extra logger fields that are only aliases of the class's own `log`. This file has `logger`, used in restore and persist. The aliases suggest separate log channels where none exist and make call sites inconsistent. Each class should log through a single `log` field.

In LocalDataService, `logger` is a static final field set to `log`, and its javadoc says it is the same instance under a second name. The restore and persist methods check `logger.isDebugEnabled()` and then call `logger.debug` with a NO-OP message built from `dsContext.getType()`. Because the field is the same object, the second name buys nothing. It only makes a reader wonder whether a separate category is configured. I could keep the alias and fix the comment, but dropping it is simpler and matches what I'm doing in ShoppingCartRead, Claim, SelnoliaSession, SelnoliaSessionData and CompoundDataTypeAccessor.

Output stays identical, since the category is still `LogManager.getLogger(LocalDataService.class)`. Once the field is gone, the compiler will catch any leftover reference, including ones in other files I haven't checked. That matters most in Claim, where `logger.info` appears above the field declaration. There is little to test beyond confirming the build succeeds. A sanity check is that restore and persist still emit their debug lines under the class's category.